Every Robolectric test class that runs the app against the replacement server carries its own identical copy of the static server field and the start and stop hooks around the class. That duplication should go, so the server lifecycle lives in one place and new backend tests don't copy it again.

Right now DownloadJobTest, like HomeFeedTest, LoginTest, MovieDetailsTest and the others, declares a static ReplacementServer server. Each one starts it through Screens.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The bodies are the same everywhere. I'll move that into an abstract base class in the same package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server for its whole run, just as before. I prefer a base class over a class rule here because the tests use the field directly as `server`. With a base class those references keep working without renaming anything.

The field has to stay static, package-visible and named `server`. Test bodies, and probably static helpers like MovieDetailsTest.startApp, may read it, so that still needs a look. In each test file I then drop the now-unused imports of AfterClass, BeforeClass and ReplacementServer, but I keep the other imports. The test classes in the further files need the same treatment. No new test is needed. The existing suites should pass unchanged, and that shows the server is still up during each class.